The names of the Generator's internal state say the wrong thing. The field that holds the publisher currently being forwarded is called `ret`, which hints at a return value. The collection of pending continuations is called `stack`, but it is used first-in, first-out, and the comments already speak of queued entries and FIFO order. Anyone reading produce(), cancel() or the Waiting classes has to work out that the names do not match the behaviour. I want names that say what each field holds, with no change to how the generator works.

Generator keeps two pieces of state. The first is a `Waiting?` property with a custom setter. Assigning to it resumes the backing continuation of the previous Waiting, stores the new value and then subscribes the generator to that value's publisher. The order matters because onSubscribe reads the property through `!!` and may run inside subscribe(). The second is a `Queue<Continuation<Unit>>` backed by a LinkedList. The init block seeds it with the coroutine for generate(), and produce() drains it with poll() while there is demand. When produce() polls a Waiting, it makes that Waiting the current one and returns. Any other continuation is resumed.

The problem is naming only. `stack` suggests LIFO, yet every insertion and removal goes through add() and poll() on a Queue. The comment in produce() even says queued entries run in FIFO order so values and publishers reach downstream in the order they were produced. `ret` does not say that it is the publisher downstream demand is currently routed to. I am renaming them to `queue` and `active`. Those match the comments: "While a publisher is active…", "becomes active immediately only if nothing is queued ahead of it".

Changing the field types is an option the code suggests, for example swapping LinkedList for ArrayDeque, or making the fields private now that I am touching them. I am not doing either here. A different container could change behaviour around nulls or capacity. Narrowing visibility could break anything that reads these public `var`s. Both properties are public by Kotlin's default, so I still need to search the project for outside uses of `ret` and `stack`, such as subclasses of Generator or tests, and rename them together. Keeping this a pure rename makes the review trivial.

The rename has to touch every site in the file. That includes the setter and its comment, produce() in both the early check and the synchronized loop, more(), suspendYield(), the cancel path that fails each queued continuation with CancellationException, onSubscribe(), onComplete(), and the yield and yieldAll Waiting implementations. The `synchronized(stack)` guard around isNotEmpty() becomes `synchronized(queue)` on the same object, so the locking does not change. The comments that mention `ret` by name need updating too, or they will point at a field that no longer exists.

The edge cases stay as they are. onComplete still clears the current Waiting through the setter and calls produce() again if demand remains. A yieldAll still becomes active only when nothing is current and the queue is empty, so it cannot overtake earlier queued values. Cancellation still drains the whole queue. Because the setter's resume-then-assign-then-subscribe order is part of the renamed property, I will check that `field` is still used inside it and that nothing gets reordered. Elsewhere I am also dropping a redundant explicit `it ->` in a builder lambda. That is the same kind of cleanup and has no effect.

No new behaviour needs a new test. The existing Generator tests should pass without changes and are the real check. If there is no test that interleaves yield with yieldAll under limited demand and asserts downstream order, it is worth adding one now. That FIFO ordering is exactly what the new name `queue` promises, and cancellation resuming pending waiters with CancellationException is another property worth pinning.